The ride details screen can't take row taps from this items list. It binds its row adapter under a name the presenter doesn't offer, and it has no way to receive the item of a tapped row. The screen needs to react to taps on rows. Other screens should still be able to watch taps as a stream.

Today ItemsPresenter has a `changes` subject and a `setDataSource` that stores the data source and clears the bound ChoiceView. Nothing carries a row tap out of it. The ride details screen gives its adapter through `setAdapter`, so I'll add that as a thin alias for `setDataSource`. Both names then keep exactly the same behaviour, including clearing the view.

For taps I'm adding an `itemClicks` PublishSubject, in line with the one SwitchPresenter exposes. I'm also adding an optional `clickHandler` Consumer with a `setHandler` setter. `onItemClick` sends the item to the handler when one is set and falls back to the subject when it is null. I'm not always emitting on both, because a screen that installs a handler would then see each tap twice. The handler is an RxJava Consumer, so `onItemClick` has to declare Throwable.

The list's tap handler still needs checking, to confirm it actually calls `onItemClick`. Tests should cover two cases. With no handler, a tap emits the item on `itemClicks`. With a handler, the handler receives the item and `itemClicks` stays silent.